When I pick one of my own templates under "My templates" in the new-project menu, the template file opens in place. Pressing Save then writes over the template itself, so my saved template changes without my intending it. A template opened this way should instead become a new, unsaved document that asks for a file name when I first save it.

The "myTemplates" section in FramesProjectMenu lists Frames files from the Templates folder under the application folder, as a FileLocation. It passes openSubpanel's commit listener, which probably ends up in ApplicationFrame.open. That method reads a FileLocation in place, so the opened document is bound to the template file, and Save overwrites it. Shared templates come from a MediaServerLocation, which open already routes through a temporary copy, so they don't have this problem.

I'm splitting the copy branch of open out into a public openCopy(IOLocation). That lets the local-template section ask for a copy directly, and open keeps its current behaviour for everything else. An option on open could do the same, but a separate method keeps the intent clear. In the menu, the myTemplates section gets its own IOLocationListListener. It returns false for an empty choice or a directory, so folder navigation keeps working. Otherwise it hides the menu, calls framesWindow.openCopy on the first location, and returns true. I need to check that hiding the menu this way matches what the commit listener did. A test should open a local template, save it, and assert that Save prompts for a name and the template file stays unchanged.